In the test harness, two taps on the same spot dispatched back to back can be read as a double tap, so a test that taps twice gets the wrong behaviour. Each tap helper call should count as a separate single tap. Then tests that tap a view repeatedly exercise what a real user sees.

The tap helper in JobBase builds an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, sends both to the root view, and then calls idle(). Idling runs pending main-looper work but probably does not advance the clock much, if at all. So when the next tap arrives, its DOWN falls inside the double-tap window of the previous UP. Any gesture detector in the views under test can then treat it as the second half of a double tap, and the code the test aims at never runs as a single tap.

I make the helper advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(...). The span is 50 ms for the press, plus ViewConfiguration.getDoubleTapTimeout(), plus 1 ms so the timeout has strictly passed. This also runs the timeout callbacks, such as a pending single-tap confirmation, before the helper returns. I use ViewConfiguration rather than a fixed constant so the wait tracks the platform value. A test should tap the same view twice and check that it sees two single-tap effects.